The class that picks the delay dispatcher at class load still uses types named DelayScheduler, MainThreadDispatcher, DispatcherProvider, AbsentMainDispatcher, FallbackExecutor and SystemPropertyAccess. These names do not say which library they belong to. Readers cannot easily see that the logic is the kotlinx.coroutines rule for "kotlinx.coroutines.main.delay". The class should be written against the real kotlinx.coroutines types instead. Its behaviour must not change: the chosen instance, the property check, the fallback and getDispatcher. Related classes are being aligned the same way.

Today the static initializer reads the "kotlinx.coroutines.main.delay" property. Only when Boolean.parseBoolean accepts the value does it look at the main dispatcher. It uses that dispatcher when its immediate variant is not an AbsentMainDispatcher and it implements DelayScheduler. In every other case it uses FallbackExecutor.INSTANCE, and getDispatcher returns the result. The wrapper names hide that these are kotlinx.coroutines' Delay, MainCoroutineDispatcher, Dispatchers.getMain, DefaultExecutor and the internal systemProp helper.

I will switch to those types directly: SystemPropsKt.systemProp for the property, Dispatchers.getMain for the main dispatcher, and MainDispatchersKt.isMissing for the "is it missing" check. The current code tests getImmediate() against the absent type, and I trust isMissing to express the same intent. That equivalence is probably true but needs a look. I will keep the explicit parseBoolean check rather than the boolean systemProp overload the sibling DelayDefaults uses, because that keeps the accepted values exactly as they are now. The field type, local variable and getDispatcher return type all change to Delay, so any callers that expected DelayScheduler probably need updating too. A test should pin down that an unset or non-true property yields DefaultExecutor.INSTANCE. It should also check that a true property with a missing main dispatcher, or one that does not implement Delay, falls back the same way, and that repeated getDispatcher calls return one instance.